The folder screen test checks that tapping the toolbar switches to grid and that the choice is remembered, but not that grid cells still show the video title. A layout change could squeeze titles to nothing on dense screens unnoticed. The test should catch that.

Right now `listsTheFoldersVideosAndRemembersListOrGrid` opens "Movies", checks the list rows read "a 00:03" and "b 02:05", and clicks `img_toolbar`. It then asserts a `GridLayoutManager` and that `PlayerPreferences.getGridView()` returns 1, and reopens the folder to confirm grid mode sticks. Nothing looks inside a grid cell after the switch, so a cell whose title collapses to zero width would still pass.

I'll pin the density with `@Config(qualifiers = "xxhdpi")` so the pixel widths resemble a real phone. The grid cell is probably a third of a 360 dp screen, and the title has to fit in that. After the switch to grid, I'll use the existing `row` helper to get `tv_row_videoList_name` at position 0. I'll assert its width is above zero, which proves it was laid out with room, and that its text is "a", which proves it is bound to the right video. I'm checking width rather than visibility because a squeezed view can still report as visible. The only new import is `TextView`. I still need to check that `Config` is already imported and that `row` returns a laid-out view in grid mode, not a stale list row.